The room view model does not handle its own room results. It passes them to a shared, app-wide handler that works out where each state goes. It also cannot check a room's join code, load a room's users, or reset join results between screens. I want the view model to own this state handling. Live and non-live room lists should reach the right LiveData. Cached results should arrive in the same shape as server results. Failures should become a plain `Error`. Join screens should get code validation, the user list (fresh or cached), and a way to clear stale results.

Right now the room stream is subscribed with `ActionHandler(roomRequest, this)`. That is a shared handler which, for this kind of result, decides which LiveData to feed. The class also imports `RoomUseCase` from a `viewstate` package, while the holder with the `RoomResult` states lives in `app.viewstate` as `RoomResultHolder`. So the view model depends on two pieces outside it for behaviour that only concerns rooms. Join validation and join results have LiveData fields but nothing in this class feeds them.

I'll remove the shared handler and handle room results in a private method. The routing is driven by the request. If `showLive` equals "YES" (ignoring case), results go to `roomLiveData` and `roomErrorLiveData`; otherwise they go to `roomResultLiveData` and `roomResultErrorLiveData`. On a live success with no server error, I fire `getRoomEventId` on the io scheduler without waiting. That needs the holder's `roomApi`, which is currently private, so it has to become a public field. I'll import `RoomResultHolder` under the alias `RoomUseCase` so the rest of the class keeps compiling unchanged. The holder also needs `fetchRoom` and `refreshRoom` methods that map repository streams into `RoomResult`. The validation and join use cases need similar methods that produce their result types. The container needs providers for all three, plus the lounge holder, whose view model gets the same treatment.

A `SuccessFromDB` carries a bare response. I'll wrap it in a `Success` inside a `CommonResponse` so observers see one shape whether data came from the network or the database. I'll do the same for join results. For failures I'll write one `errorOf` helper. An `HttpException` gives its status code as a string and its `message()`. Any other `Exception` gives an empty code and its message. A throwable that is not an `Exception` yields an empty `Error`. That last case is an edge worth noting, but it should be rare.

I considered keeping the shared handler and adding new kinds for validation and join. But that keeps every screen's routing in one place, indexed by number, and hides which LiveData a request feeds. Keeping the `when` over the sealed results here makes that mapping visible and checked by the compiler. I also considered moving the wrapping into the use cases. I'm leaving it in the view model because the use cases' job is to say where a result came from, not how the UI wants it.

Edge cases. The room handler dereferences `payload!!.data!!` and `success?.data!!`, so a missing payload, or a live reply with no data and no error, will throw. Every stream starts with `Loading`, which sets `isLoading` to true. Nothing here sets it back, so where it gets cleared still needs a look. The join-results path should call the server when refresh is true and read the kept users otherwise. After a success with no error, it keeps the response via `cacheJoinRoom`. Clearing the join result and join error LiveData to null stops a newly attached observer from getting the previous screen's reply, so observers must tolerate null.

Tests should check the following. A "yes" or "YES" `showLive` routes to the live fields, and anything else routes to the result fields. The event-id call happens only for live, error-free successes. Cached responses come out wrapped with the same data. An `HttpException` maps to its code and message, and a plain exception maps to an empty code. Refresh false uses the kept users. After clearing, both join LiveData hold null.